Several fields and methods in the game controller have vague names. One is a boolean called `optionFlag` that actually chooses between the male and female avatar. Another, `gameRunning`, really records whether a saved game exists. These names mislead anyone reading the avatar, text-substitution and resume-game code. The names should say what the values mean, and behaviour should stay unchanged.

`GameController.optionFlag` starts out true. When it is true, CooldownBar uses avatar image variant 0 and TextTable resolves `%SIBLING%` to text 492. When it is false, they use variant 1 and text 493. The quick-game test sets it with the avatar menu item and checks that the avatar pixel changes colour. So the flag means "male avatar", and I'm naming it `maleAvatar`. Inverting it to `femaleAvatar` would force me to flip every ternary and the default, which risks a logic slip for no gain.

In the same pass I'm renaming a few more. `gameRunning` holds the result of `Overlay.hasSave` and becomes `hasSavedGame`, with its comment corrected. `difficultyCodes` becomes `modeTitleIds`, since it feeds `Menu.modeTitle`. Some Game accessors get clearer names too, and every caller has to follow along. Nothing should change at runtime. The test keeps its assertions and only reads the new name, so the male-by-default start and the switch after selecting the avatar item stay pinned.